Help links that a web page follows put a help button in the title bar, but their url parameter is decoded twice. A help target whose address contains a percent sign, such as "d=50%", fails to decode or comes out garbled. The help link should show its text and keep the url exactly as sent.

In WebFragmentImpl, the loop over the help link's query parameters handles the "url" key by passing getQueryParameter's result through URLDecoder.decode. getQueryParameter already decodes the value once, so this expects doubly encoded urls. A singly encoded url whose decoded form holds a literal "%" (for example "...%3Fd%3D50%25", which becomes "d=50%") goes to URLDecoder a second time. That decoder probably throws IllegalArgumentException on a stray "%", and that exception is not the UnsupportedEncodingException being caught, so the help link can fail outright. I will assign getQueryParameter's value directly and drop the try/catch and both imports. I will keep the existing behaviour where an earlier decodedUrl stays if a later help link has no url, and update the comment to say so.

BaseWebActivity parses help links the same way into helpUrl, so it needs the same fix. A test should load a WebActivity, call Y0 with a help link whose url decodes to contain "50%", expect true, and check that "Help" appears in the bar.